The notification model names its fields date, time and money, but they actually hold an alert's message, content and alert text. A comment is needed just to explain this. Readers of the list screens and adapter misread what is shown. The model should name what it stores.

Notification_Model keeps three strings called date, time and money, with setters for each and a getter only for date. A comment maps them to message, content and alert text. The two loaders that fill models from a cursor, NotificationList and FragmentAllNotification, put the message, content and alert columns into setDate, setTime and setMoney. NotificationListAdapter then shows getDate in a view named dateTimeTextView and the current time in priceTextView. These names mislead everyone downstream. I could keep the old names and make the comment longer, but a rename removes the confusion at its source.

I am renaming the fields and accessors to message, content and alert, and dropping the comment. No behavior changes: the same columns go to the same fields, and currenttime stays as it is. Every caller has to move with the rename, so I am updating both cursor loops and the adapter. I am also renaming the adapter's TextView locals to messageTextView and timeTextView so they match what they display. Any other callers of the old accessors still need a look. A test should check that each column reaches the matching getter.